EmptyMediaInnerInfoView no longer compiles, because the media inner info view contract now has a callback for showing the full inner info list. This no-op view needs to satisfy the contract again, so code that depends on it can build and run unchanged.

EmptyMediaInnerInfoView extends ToastMessageView and implements MediaInnerInfoContract.View. Every callback it overrides has an empty body, including showMediaInnerInfo(List<InnerInfo>). Its class comment says "Both view callbacks do nothing", which assumed the interface had exactly two callbacks. The contract now also declares showMediaInnerInfoAll(List<InnerInfo>). This class does not implement it, so it no longer compiles.

I'll add an empty override for showMediaInnerInfoAll, in keeping with the class's purpose as a do-nothing view. Any behaviour still comes from ToastMessageView. I'll change the comment to "All view callbacks", so it stays accurate if more callbacks are added later. I could make the view forward the full list to showMediaInnerInfo, but that would go against the class's stated contract. I should check whether other implementers of MediaInnerInfoContract.View also need the new method. A compile check is enough to confirm the change. A test could call the new callback with a null list or an empty list and assert that nothing happens.